Typed values for drop-down criteria are turned into quoted SQL literals by the same regex and quote-doubling code copied inline in two search classes. Both places should share one definition of this conversion, so the rules cannot drift apart and future fixes apply everywhere.

Right now, in SPIFMethods, a criterion whose mapped field has HTML element type "SELECT" gets quoted only when its value does not already match the pattern for a comma-separated list of single-quoted literals. When it does not match, the code doubles its apostrophes, turns each comma and its surrounding whitespace into ',' and wraps the result in quotes. WFMMethods repeats the same pattern and rewrite inline for APPEAL_COUNT, DR_STATUS and the neighbouring criteria. That is two copies of a fairly opaque regex. I want one static helper in CCAStaticMethods that keeps an already-quoted list as it is and otherwise doubles apostrophes and builds the list. Putting it there, beside the existing list converters, is better than having one class call into the other.

The non-matching branch now goes through convertFromStringListToSQLList with "," and false. That call still needs a look to confirm it trims whitespace around each item and quotes every item the way the old replaceAll did. If it does not, "a , b" would keep its spaces inside the literals. The pre-quoted check moves into the helper, so SPIF's condition reduces to the SELECT test. Tests should cover a single plain value, a value with an apostrophe, a spaced comma list, a list that is already quoted (which must come back unchanged), and an empty string.